Several things in the game activity misbehave. The brightness the player saved is never applied unless it is below the minimum; any normal value is ignored. After a quick pause, resume and pause, a leftover pause counter from the earlier pause can keep running next to the new one. The orientation listener keeps running after the activity is destroyed. The rewarded-video availability event reaches Lua on the UI thread instead of the Lua thread. Saved brightness should always take effect, with a floor of 0.1. Only the newest pause counter should run. These callbacks should stop or arrive on the right thread.

Today loadScreenBrightness reads the "brightness" float from the "set" preferences, defaulting to 0.8. It only assigns lp.screenBrightness when that value is below 0.1, and then it sets it to 0.1. In every other case it calls setAttributes with the attributes left as they were, so a saved 0.5 does nothing. I want to clamp the local value to 0.1 and then always assign it. That keeps the floor and makes the preference actually apply.

The socket-sleep counter is an anonymous Thread that loops while mIsSocketSleeping holds, sleeping one second per pass. The flag is a plain boolean written from the UI thread and read on the worker, so I make it volatile. The bigger problem is re-entry. If the app pauses, wakes and pauses again within one second, the old thread sees the flag true again and keeps counting alongside the new one. It could then send DEAD on its own older count. I could keep a reference to the thread and interrupt it, but an interrupt is treated as a wake-up, so I'd rather not depend on what that path does. A volatile generation counter is simpler: each new thread takes ++mSocketCountGeneration and captures it, and the loop also requires its generation to match the current one. An older thread then exits at its next check, at most one sleep later. Only the UI thread increments the counter, so the non-atomic increment is fine.

In onDestroy I clear the sleeping flag as before and also disable mOrientationListener if it is non-null, so orientation callbacks stop reaching a dead activity. In the rewarded-ad retry, the delayed Runnable runs on the main looper and calls luaCallEvent directly. I wrap that call in runOnLuaThread, which probably already exists, so Lua is only entered from its own thread. rewardedAd.loadAd() stays on the main thread, and the delay is unchanged.

Tests should pin several things. The availability event must not appear before the delay ends and must arrive on a thread other than the main looper's. A pause, resume, pause sequence must produce a single DEAD, sent on the newer counter's schedule. A stored brightness above 0.1 must reach the window unchanged, and one below it must reach the window as 0.1. Other parts of the same change cover the unzip stream close, the screenshot failure callback and a null pay_params.